The accessors on FormFieldContext have names that don't match what they return. For example, getDocumentInfo returns the AcroForm, isCached reports PDF/A compliance, and getFontProvider returns the document metadata. Callers read wrongly and are easy to misuse. Each accessor should be named for what it actually returns, and every caller should be updated.

FormFieldContext is a thin facade over the document and its settings, but its accessor names have drifted from their targets. getDocumentInfo returns document.getAcroForm(). getName returns the language, getDefaults returns the pages, getSettings returns the tree renderer, getResources returns the font manager, and getEncoding returns the security handler. isCached wraps isPdfACompliant, getFontProvider returns getInfo, and getColorSpace returns the listeners. In this annotation base class, writeFontReference and buildFontSetting call getDocumentInfo().lookupFieldResource, which reads as if fonts came from the info dictionary when they actually come from the AcroForm's field resources.

I'm renaming each accessor after the thing it returns: getAcroForm, getLanguage, getPages, getOutlines, getFontManager, getSecurityHandler, isPdfA, getInfo and getListeners. The method bodies stay the same, so behaviour shouldn't change. This file only needs the two lookupFieldResource call sites switched to getAcroForm(). Other callers, including FormXObject, LinkAnnotation, InfoDictionaryWriter, PageResources and DocumentCatalog (plus its "cached" comments), need matching updates. The compiler will catch any I miss. A byte-for-byte comparison of generated PDFs before and after, covering PDF/A and tagged cases, would confirm nothing shifted.